The local database handlers expose their methods under names with stray numeric suffixes, such as getArticlesByRoleId2, saveInformations2, getContacts2 and deleteAll3. These suffixes mean nothing and make callers harder to read and search. The methods should carry their plain names, with behaviour unchanged.

In LocalArticleHandler, getArticlesByRoleId2 filters rows by both roleId and moduleId and returns null when the lookup throws. saveInformations2 stores a list of Information for a role and module. Neither suffix tells the reader anything. The same pattern runs through the other handlers: ContactHandler, CircleHandler, ArticleBannerHandler, PhoneContactHandler and the FeedNotifyHandler methods called from FeedNotifyCenterActivity. There is probably no second variant anywhere that the suffix needs to tell apart, so the simplest fix is a straight rename to getArticlesByRoleId and saveInformations with the signatures left as they are. I am not adding deprecated forwarding methods, because these are internal helpers rather than a public API.

The method bodies stay untouched, including the null-on-failure contract. Every caller has to be updated at the same time, and so do comments that mention the old names, like the saveArticleBanners2 reference in ArticleBannerHandler. Before renaming I still need to check that no class already has a method with the plain name and the same parameters. A clean compile is the main check here. An existing test that passes roleId and moduleId should still get the same rows back, or null when the query fails.